The screen result codes are confusing. Three of the RESULT_ constants have names that don't match the screens they lead to, so screens and the main loop use bare numbers like 0, 2 and 5. Codes should be named after their real destinations so the flow can be read and changed safely.

Right now BaseGameCanvas defines RESULT_LEVEL_SELECT = 0, RESULT_OPTIONS = 4 and RESULT_HELP = 5. But the main loop's switch sends code 0 to RaceScreen, 4 to SplashScreen and 5 to MenuScreen. Because those names are wrong, most screens set raw integers, and the loop matches raw case labels with a comment saying the codes match the constants. ScoreEntryScreen even sets RESULT_HELP, which actually opens the menu. I'll rename the three constants to RESULT_RACE, RESULT_SPLASH and RESULT_MENU. The numeric values stay the same, so routing doesn't change. RESULT_TITLE and RESULT_QUIT already fit, and so presumably does RESULT_SCORE_ENTRY, since code 2 runs the score screen.

Renaming alone isn't enough. Every literal has to become a constant too: the switch cases and starting value in main, and resultCode in SplashScreen, PressStartScreen, MenuScreen, RaceScreen and ScoreEntryScreen. Otherwise the confusion stays. MenuScreen's second item leads to score entry, so I'll rename its sprite from quit to highScores, and fix the comments that say "help" or "quits". A check should confirm the same screen order as before: splash, then title, then menu or score entry on timeout.